The grid fragment tells its RecyclerView adapter about data changes, and recycles its attached holders, through members with unclear names (`a`, `b`, `e`, `f`) instead of the adapter's public notification and recycling methods. This makes the code hard to read and ties it to library internals that can change. The same calls should go through the public adapter API, and the grid should refresh, clear and recycle exactly as it does now.

Today, when the data is already loaded and `loadedTotal` is at least `getTotalCount()`, the fragment redraws through `adapter.a.b()`. After a successful load it replaces `items` with the result and calls the same thing, then restores `lastVisiblePosition` when it is above zero. On the other branch it clears the list and calls `adapter.a.e(0, prevCount)`. `recycleAllHolders` calls `f(holder)` on each attached holder. From the call sites and comments, these probably mean a full data-set change, a range removal and a recycle callback. I will use `notifyDataSetChanged()`, `notifyItemRangeRemoved(0, prevCount)` and `onViewRecycled(holder)`, which say the same thing and need no reach into the adapter's observable. I could move to finer-grained insert or change notifications, but that would change behaviour. This task is about clarity, so each call keeps its current meaning.

`prevCount` can be zero. The removal call is then empty, as before. `recycleAllHolders` must still reach any `onViewRecycled` override in subclasses. The category pager has the same problem with `pagerAdapter.f()`, so it should move to `notifyDataSetChanged()` too, and other callers probably need a look. A test should check that a load fills the grid, that clearing empties it, and that recycling reaches the holder callback.